Tag suggestions and tag validation in the issue search query currently cover every tag in the system, including tags the current user cannot read. For example, bob sees a colleague's private "backend" tag offered under "tag: ", and a query naming it passes. The tag tree should offer and accept only the tags the searching user can read, along with the localized "untagged" keyword. Then an inaccessible tag is reported as "not a valid value for field tag" rather than exposed.

Today, PlatformPrefixTreeCreator builds the read-only tag tree from EntityNamePrefixIterable over XdIssueTag, mapping each tag to its name and wrapping it in TagFieldValue. That is combined with a small tree that holds only the localized "untagged" value. Nothing filters the XdIssueTag entities, so every tag name becomes a completion candidate and a recognized value, whoever is searching. The user group and saved query trees are built the same way, but the problem at hand concerns tags.

The narrowest fix is to pass an entity filter to EntityNamePrefixIterable for the tag tree, keeping only tags where isAccessible(Operation.READ) holds. The tree is registered once and reused, so the check has to run lazily during iteration, against whoever is searching then, not at build time. I need to confirm that EntityNamePrefixIterable accepts a trailing predicate and applies it per access. Filtering in the tree rather than in the parser keeps suggestions and validation in agreement, because both read from this tree. The "untagged" value stays outside the filter, since it is not an entity.

Tests should pin down both sides for bob. Suggesting "tag: " should list his readable tags, such as "ui", followed by "untagged". Parsing "tag: backend" should give the error "backend is not a valid value for field tag". The test helpers need a login parameter so those cases can run as bob instead of alice.